The top-up payment result handler no longer fits the payment screen and the tagged holder it reads from. PaymentFragment has moved to a view-binding base and TaggedHolder has been slimmed down, so the handler's lookups of the request handler and its presenter, and its blank-message check, need to work against the current types. When the device is offline, the user should see the app's standard "no connection" message, not a network error called with a bare code of 0. Progress dismissal and load-error behaviour must stay as they are.

Right now TopupPaymentHandler reads `handler.output` (or `owner.output`), then `.target`, and uses it as the presenter, reaching `presenter.fragment` to dismiss progress and show errors. For a non-empty message it checks the fragment's context. Offline, it calls `showNetworkError(0)`. Otherwise it runs a `StringUtils.isBlank(message)` check. With TaggedHolder reduced to `ActionHandler`, and the payment request handler kept untyped in the holder's `delegate` slot, those typed accesses probably no longer resolve. `target` has to be narrowed explicitly.

I'll add a private `output` extension on TaggedHolder in this file that casts `delegate` to TaggedAdapter, the kind 23 adapter PaymentFragment stores. Each `target` then gets cast to PaymentPresenter, in all three places: the message branch, the empty-message else branch, and the throwable branch. A file-private extension keeps the cast next to the only code that relies on it, so TaggedHolder doesn't grow a typed accessor for one caller. The TaggedHolder notes warn that holders built by another constructor fail with ClassCastException, and these casts behave the same way. That matches the existing contract; it isn't a new risk. For the offline case I'll call `showErrorMessage` with `R.string.error_no_connection` so the user gets readable text. The helper check becomes Kotlin's `message.isBlank()`. `message` is already smart-cast to non-null by the outer check, and the import of StringUtils can go.

The logic itself stays the same. Progress is still dismissed before the fragment and context checks. A whitespace-only message still shows the toast and then continues to the page load after the back-stack pop. Null or empty messages and throwables still end in `showLoadError`. Tests should cover four cases: the offline path shows the no-connection string; a whitespace-only message toasts and still loads; a null message dismisses progress and shows the load error; the throwable path does the same.